The DAO-layer repository class in `com.belretec.floor.dao` is getting a new name, `FloorRepository`, and `DialogHost` is moving to the `host` package. `PeopleListDialog` still refers to the old names, so it won't compile. It needs to follow the rename so the project builds again.

At the moment `PeopleListDialog` imports `com.belretec.floor.dao.DaoRepository` and `ui.DialogHost`, and it stores its local-storage dependency in a field named `daoService` of type `DaoRepository`. The wider change renames the repository type to `FloorRepository` across presenters, injectors, services and Dagger modules. It also moves `DialogHost` to a `host` package. This dialog has to follow both changes or the build breaks. I'll switch the two imports and change the field's type. I'll leave the field name `daoService` alone, because other classes also keep their old field names and renaming it would only widen the change without doing anything.

I still need to check how this dialog gets `daoService` assigned. If it calls accessors on the repository, those may have changed too. For example, `ConsentRepository` is changed to read `userCredentials2` rather than `userCredentials`, so any similar calls here need a look. A compile of the module plus a quick run that opens the dialog and loads the people list should catch any leftovers.